The water-marked photo flow cannot be tested under Robolectric, which has no camera device. A page's water-marked picture call should work end to end in tests: the camera screen opens, shoots and returns the picture. Each test must also start from a clean camera state.

Host is the test harness. It fakes a fresh Dalvik process, takes the Robolectric application, creates every manifest content provider, and on teardown clears the EventBus default instance. With no camera in the environment, CameraX in TakeCameraActivity finds no lens, so the water-camera path can't be exercised. A new Camera helper shuts down the previous CameraX provider, registers a back and a front lens with the shadow CameraManager, and configures the provider. I call Camera.install(app) in Host right after getting the application and before the providers are created. That way every test gets the lenses, and the earlier test's CameraX is gone before anything new binds.

TakeCameraActivity.realBitmap is a static field, so a captured frame would otherwise outlive its test. I null it in the same reset that clears EventBus. That also keeps a later test from reading a stale picture when it asserts on the shown bitmap.

The activity needs one fix too. When the temp file is missing it calls mkdirs on the file path itself, which makes a directory where the JPEG should be written. It should create the parent directory instead.

The test should check four things. The mask view has height. Flash and lens switching don't break the flow. The shot shows picture_show with a portrait bitmap. Retake brings the preview back.